A test in DeviceTest that posts two pushes and expects two notifications has its own copy of the poll-and-idle loop. The existing awaitNotification helper already runs that loop, but only waits for a single notification. The same logic now lives in two places that can drift apart. The test should wait through a shared helper that accepts any expected number of notifications.

Right now awaitNotification loops up to 1000 times, sleeping 10 ms and idling the main looper, until getAllNotifications() is no longer empty, and then returns the first notification. The test near the top of DeviceTest needs two notifications. Because the helper stops after one, that test has its own inline loop with a size() < 2 condition, followed by a separate read of the list. The two loops are the same apart from the condition.

I'll generalise the helper to take a count and loop while the notification list is smaller than that count, then return the whole list. awaitNotification becomes a thin wrapper that asks for one and returns the first. I'm keeping the wrapper so the single-notification callers don't have to change. The new helper returns the list even when it times out, so the two-push test still checks with its own assertEquals(2, …) and fails clearly if notifications are missing. For the single case, a timeout still throws from get(0), which matches the old behaviour. No production code changes. The existing tests should keep passing with the same waiting behaviour.